The about screen no longer matches the shared base activity and the standard dialog API used elsewhere in the app. Its setup hook and the loading-dialog dismiss calls must follow the current names, so the screen builds and behaves like the other screens.

AboutActivity overrides onPrepare as its empty pre-setup hook. The version-check subscription calls loadingDialog.dismissDialog() on the success path and again on the error path, after it logs the throwable and shows the Sidebar_About_Wrong toast. The base activity and the dialog helpers are moving to a different set of names. Other screens are being moved the same way: ProtectMsgListActivity switches to beforeInit, and the permission guide code replaces dismissDialog with dismiss. Because of that, this override and these calls need to follow.

I rename the override to beforeInit and leave it empty. For the dialog I use dismissAllowingStateLoss rather than plain dismiss. The result comes back asynchronously on the main thread, possibly after the activity has saved its state, and a plain dismiss could throw in that case. Both paths still dismiss the dialog, so a test should check that the dialog closes on success and on error, and that the error path still shows the toast.